The map entry iterator, ArrayMapEntryIterator, is still tied to an old container type with short, unclear method names (`d`, `b`, `h`, `i`). The shared map-container base class, DetectionResult2, now provides the size, entry access, removal and value-replacement operations under readable names. The iterator should work against that base class and use those names, so the array-backed map collections can share one entry iterator. Its behaviour should not change: key and value lookup, equality, hashing, `remove` and `setValue` through a live entry should all work as before.

Today the iterator holds a `v00` container. It sets `lastIndex` from `d() - 1`, reads keys and values with `b(index, 0)` and `b(index, 1)`, removes with `h(index)` and replaces values with `i(index, o)`. Every `Map.Entry` method (`getKey`, `getValue`, `equals`, `hashCode`, `setValue`) first checks `entryValid` and logs through AppLog when the entry is stale. `remove` calls the container and then decrements both `index` and `lastIndex`, so the walk continues correctly after a deletion.

DetectionResult2 is the base class the map collections now share. Its core operations are becoming plain overridable methods that throw AbstractMethodError unless a subclass overrides them: `size`, `entryAt(int, int)`, `removeAt`, `setValue`. `valueAt` becomes a final method that just forwards to `entryAt`. The iterator should call the overridable methods rather than `valueAt`. That way it reaches exactly what a subclass overrides, and a missing override fails loudly instead of returning something wrong. So the fix is to retype the `container` field and constructor parameter to DetectionResult2 and map each call to its counterpart: `d` to `size`, `b` to `entryAt`, `h` to `removeAt`, `i` to `setValue`. The second argument of `entryAt` keeps its meaning: 0 selects the key, 1 the value. I am not changing the iteration logic, the null-handling branches in `equals` and `hashCode`, or the stale-entry logging.

Edge cases stay as they are. On an empty container `lastIndex` starts at -1, as before. After `remove`, `entryValid` is cleared, so calling `setValue` or `remove` again only logs. Any subclass backing this iterator must override `size`, `entryAt`, `removeAt` and `setValue`. A subclass that misses one would now throw AbstractMethodError at runtime instead of failing to compile. Those subclasses still need a look, and so does everything else that constructs this iterator with the old container type.

A test should iterate a small map-backed container and check several things:
- keys and values come back in index order;
- `equals` matches a plain entry with equal key and value, including null keys and values;
- `hashCode` is the key hash XOR the value hash, treating null as 0;
- `setValue` returns the old value and writes the new one;
- `remove` during iteration deletes the entry without skipping the next one, and `size` drops by one.